PortfolioFragment's inner TabPagerAdapter extends and imports a class named androidx.fragment.app.w_2. That name is unclear and does not match the standard AndroidX fragment pager adapter the tab pager relies on. It should extend the proper AndroidX pager adapter so the portfolio tabs build and behave like every other tabbed screen.

Right now PortfolioFragment imports androidx.fragment.app.w_2, and its nested TabPagerAdapter extends it. The adapter holds parallel lists of fragments and titles for a ViewPager, which is exactly what FragmentPagerAdapter is for. The same w_2 name appears in several sibling adapters, such as the app.mf.portfolio TabPagerAdapter, MFProfileActivity's adapter and UAOTabAdapter. Those are being moved to FragmentPagerAdapter, so I do the same here and keep the screens consistent. IndianIndicesActivity uses FragmentStatePagerAdapter instead. I don't switch this one to the state variant, because the adapter keeps its fragments in a list and has no reason to drop and restore them.

Only the import and the superclass need to change. The adapter's constructor and overrides stay as they are, but I still need to check that they match FragmentPagerAdapter's signatures. I especially need to check which super constructor is called and whether getItem, getCount and getPageTitle override correctly. A quick test should confirm the portfolio tabs render with the right titles in order.